The test helpers cannot tap a toolbar's back arrow, so the profile-update flow, which saves when the user goes back, cannot be tested. Separately, after a list-row tap, the row's click handling can still be queued, so a check run next may see stale state.

The row-tap helper sends an ACTION_DOWN and an ACTION_UP to the list and then returns. A click that follows from that gesture is probably posted to the main looper and has not run yet. The invite test taps two contacts and then presses the fab, so it needs both selections to have landed first. To fix this, I idle the main looper through Robolectric's shadow right after the touch events.

For the back arrow, the toolbar exposes no direct handle to its navigation button. I look through the toolbar's children for the first ImageButton and call performClick on it, and I fail with "no back arrow" if none exists. That assumes the navigation button is the only ImageButton child, which holds for a plain toolbar but probably not for one with action icons. The update-profile test relies on this: it checks that the activity is finishing and that the new lastname and image reach the server state.